In the month view, jumping to a chosen date rebuilds the grid on that date's month, but the selected day is not shown as highlighted. Users lose track of which day they picked. The database opened for loading reservations also stays open after the loading finishes.

When the user picks a date, the handler copies `calendarSelected` into `calendar`, calls `refresh()` to rebuild the grid for that month, and scrolls back to the top. Nothing marks the chosen day afterwards, so the rebuilt cells all look unselected. The code probably already has a routine, `seleccionarCelda()`, that highlights the cell for the current selection. My plan is to call it right after `refresh()`, before the scroll. It must come after the rebuild, because the cells it looks for exist only then. Highlighting inside `refresh()` itself is another option, but other callers may not want a selection, so I keep the change in this handler. I still need to check that `seleccionarCelda` handles a selected date whose cell is missing.

In the reservations loader, the cursor is closed, but `db` is not. I will close `db` right after the cursor and before the loader view is removed, so the connection is not left open. I need to make sure nothing later in that method still uses `db`. A test should pick a date in another month and check that its cell is highlighted after the jump, and that reloading reservations several times works without errors.